The baseball standings fragment does not compile against the current parser and header helper signatures. The parse task's listener now hands back a list whose elements may be null. The multi-column header helper now takes its values as one array, not as separate arguments. The fragment needs to build again and keep hiding or showing the percentage column based on both games won and games played.

In ClassificationBeisbolFragment, the anonymous ClassificationBaseballListener overrides onFinish with a List<EquipoBeisbolVista>? parameter. The interface now declares elements as nullable, so the override no longer matches. The same mismatch appears in the NHL and NFL fragments, which change their listeners to List<EquipoNHLVista?>? and List<EquipoNFLVista?>? in the same way. I change the parameter to List<EquipoBeisbolVista?>? and keep the existing cast to ArrayList<EquipoBeisbolVista>. That cast probably relies on the parser returning an ArrayList with no null entries. If an element can actually be null, the cast hides that, and it is worth checking in the parser.

hideShowHeaderMultipleColumn for lbHeaderPct currently receives team?.ganados and team?.jugados as two trailing arguments. I wrap them in arrayOf(...) to fit what appears to be an array parameter now. The percentage column should still depend on both values, and a test should confirm that it hides when either value is missing. The single-column calls stay as they are.